The ECG stream that the remote monitor sends upstream has no test covering its layout. Device buffers hold each lead in its own contiguous block, but the remote side expects a four-channel stream: leads 0, 1, 6 and 7 interleaved sample by sample, followed by a trailing integer. If this conversion regresses, for example by picking the wrong leads, mixing up the order or sending the wrong sample count, the remote viewer draws wrong waveforms and nothing warns us. We want an end-to-end test against a local stub server that pins down this frame format.

`putData194` receives a lead-major buffer. Each of the `UtilConstants.max_lead_count` leads occupies a block of `smple_rate * buf_size_s` shorts, and a count says how many leading samples are valid. The remote server gets an "ecg" frame whose `data` field carries little-endian shorts and then a 4-byte little-endian int. Probably the monitor already reorders into the four channels 0, 1, 6, 7. Nothing checks that, though. The only existing test covers `MsgPack.readFrame` on a hand-built byte stream.

A unit test on a conversion helper would not catch wiring mistakes in `RemoteMonitor`. So I go through the real path: start the `MonitorServer` stub on port 0, point `Constant.REMOTE_SERVER_SOCKET_ADDRESS` and `REMOTE_SERVER_SOCKET_PORT` at it, start the monitor, and poll `getRegister()` in 50 ms steps for up to 100 tries. Then I call `putData194` with a count of 2 and poll `server.received("ecg")` the same way. Cleanup goes in a finally block, `cancle()` then `server.stop()`, so a failed assertion does not leave threads or sockets behind. The `Constant` fields are static, so any other test that relies on them probably needs a look.

The fill pattern does the real checking. Each lead gets value 100+lead at sample 0 and 200+lead at sample 1, and everything else stays zero. That makes the wrong lead, a lead-major rather than sample-major order, or the inclusion of leads 2–5 show up as a wrong value. Because I compare the entire decoded short array to {100, 101, 106, 107, 200, 201, 206, 207}, sending more samples than the count also fails the test. I also assert that the trailing int reads 1 through `MsgPack.bytesToIntLe`. When decoding shorts, I mask the low byte, and the sign-extended high byte is harmless after the cast to short.